The node cache provider misbehaves when a caller works with the entry uri that insert returns. Deleting or updating through that uri changes no rows when the stored url contains characters that need encoding, such as slashes in "services/menu/menu-app.json". An update whose values carry only the list, not the url, fails when it tries to notify observers, so observers of that entry are never told. A schema upgrade also leaves the old cache table in place. Updates and deletes by entry uri should hit the right row, observers should be notified, and upgrades should rebuild the cache cleanly.

In the NODESLIST_URL branches, delete and update take the url from uri.getPathSegments(). Those segments come back decoded, but the url column holds the encoded form. Query re-encodes for this reason, and the new test inserts Uri.encode of the path. So a url with a slash decodes to something that never equals the stored value, and delete and update match nothing. I will wrap the segment in Uri.encode in both places, the same way query does, and not change how rows are stored. Changing storage would break existing cached rows and the lookups query already does. In delete the encoded value still goes through DatabaseUtils.sqlEscapeString as before.

In update, the notification uri is built from values.get(COLUMN_NAME_URL) cast to String. When a caller updates only the list column, nodeId is null, and building the uri with Uri.withAppendedPath and a null segment probably fails before notifyChange runs. In that case I will fall back to the incoming uri, which for an entry-uri update is the entry observers have registered on. When values do carry a url, the notification still goes to that url's entry. I will update the javadoc and inline comment to say this. Separately, onUpgrade drops a table literally named "notes" instead of Node.NodeList.TABLE_NAME, so onCreate probably runs against a table that still exists. I will use the constant.

NodeLoaderCb needs a matching fix. When it is built with a null dbCallback2 and no dbCallback, onLoadFinished calls mCallback.get() on a null reference. I will guard on mCallback != null so the load is dropped quietly. The tests should check that inserting an encoded url, registering an observer on the returned uri, updating only the list through it returns 1 and fires the observer, and deleting through it returns 1. Another test should feed onLoadFinished a row with a null-callback loader and expect no exception.